When a tour's arrow step opens turn-by-turn navigation, only the next step's coordinates reach the navigation screen, so the position the tour knew about is discarded. The navigation should get both the current position and the destination, show that position on the map right away, and still guide to the destination.

At present TurnByTurnNavigationActivity reads ARG_LOCATION_ARRAY as two strings, longitude then latitude, and builds the destination from them. The TourDisplayController already waits until both autoPlayDestinationLocation and the next step's coordinates are known, yet it passes only the latter. I plan to change the contract so the array carries four values: the position the tour saw, then the destination, each as longitude then latitude. The activity parses them all to doubles once, takes the destination from indices 2 and 3, and calls showOnMap on the first point so the map is centred before any location fix comes in. The class comment has to describe the new layout. Any other caller of openTurnByTurnNavigation that still sends two values would now fail on index 2, so each one needs a look.

The caller concatenates its two arrays and goes through a plain-function overload that takes the context as its first parameter. I'm not reworking the navigation API. The test should pin down that the arrow step starts navigation with this four-value array and that arrival moves the tour on to the next step.